AdConfigManager2 still casts each element to AdProdID2PosAdIDBean when it copies product IDs to position IDs, in both the refresh callback and the cache-filling code. The casts are redundant noise. Remove them so the code reads cleanly and the compiler does the type checking, with no change in behaviour.

In two places AdConfigManager2 loops over a list of product-to-position beans. One is the callback that fills the map returned by getProductToPosition. The other is the block that writes into cachedPositions while holding cacheLock's write lock. In both, each element goes through an explicit (AdProdID2PosAdIDBean) cast before productID and positionId are read. That cast only makes sense if the lists are raw types. I am probably generifying the list declarations or the method signatures that supply them, so get(i) already returns AdProdID2PosAdIDBean and the casts become dead weight.

I am removing the casts rather than keeping them as a safety net. With typed lists the compiler catches a wrong element type where it is produced, not at this read. I still need to check that every source of list and beans is actually declared with the element type, or this code will not compile. The lock handling, the loop bounds and the map writes stay the same. A test should confirm that a list of beans still fills both maps with productID to positionId exactly as before.